The contribution amount screen no longer fits the rest of the app. It still uses the old names for the currency setting, the screen name, the text validators, the amount formatter, the limit dialog and its message model, and the entry points of the review and top-up screens, so it cannot be built against the current code. The screen should work again end to end. That means amount validation, including the minimum-amount and multiples rules, the balance and footer limit, the daily and exceeded limit dialogs, and moving on to personal details, review or top-up. Users need it to give to causes.

Today the activity calls into APIs that the rest of the project no longer offers in that form. It reads the currency with CurrencyConfig.currentCurrency() and overrides screenName as a property getter. Its TextValidator subclasses override validate(). It formats the minimum amount with AmountFormatter.formatCurrency and the limits with AmountFormatter.formatAmount. It imports LimitDialog from vr and LimitDialogModel from wr, reads model.title() and model.message(), and attaches a ConfirmDialogHelper.ConfirmDialogListener with onConfirm/onCancel. Navigation goes through ReviewRecipientDetailsActivity.start and TopUpActivity.start. None of this matches what the base classes and helpers now expose, so the screen has to be brought in line rather than redesigned.

I'll keep the behaviour the same and change only the call sites. The screen name becomes an override of getScreenName(). The currency comes from CurrencyConfig.getCurrency(), which the presenter also uses when it builds the LocalCountry, so the validator, the footer and the balance title all read the same code. The validators override isValid. The multiples rule still strips the currency code and the thousands commas before parsing, and StringUtils now provides replace and stripCurrencyCode, so that check stays as it is. The minimum-amount rule still defers to presenter.isAmountValid(). LocalCountry now has countryName() and minimumAmount(), which the error text uses. minimumAmount() gives zero when the corridor sets no minimum, so the message never formats a null.

All amounts go through AmountFormatter2.formatAmount, which the footer and balance already used. That gives one formatter for the whole screen instead of two. I could keep a currency-prefixed form for the minimum-amount message, but the footer and balance strings add the currency code themselves. The minimum message probably reads fine with a bare amount, and I'll check how it renders.

For the limit dialogs I switch to limitdialog.LimitDialog and to limitmessage.LimitMessage. I import it under the LimitDialogModel alias so the builder calls keep their shape. Its title and body are properties, not methods. The daily-limit dialog's listener becomes limitdialog.ConfirmDialog.Listener. onPositiveClick sets the field to the possible transfer amount, which fires the watchers and the validator so the presenter sees the lower amount. onNegativeClick leaves the entry alone. The exceeded-limit dialog still has no listener and only informs. Setting the text must still produce a string the validator can parse. Since the multiples rule also removes the commas, a formatted amount with grouping commas should still parse.

Navigation changes to ReviewRecipientDetailsActivity.startLocalContributions for every recipient whose type code is not "DNT0002". It still passes null as the last argument. "DNT0002" recipients still go to PersonalDetailsActivity first. Top-up uses TopUpActivity.startForTransfer with the shortfall amount. I still need to check that startLocalContributions takes the same argument order (country, paymentData, extra). I also need to check that startForTransfer expects a Double, as the router signature passes.

A test should enter an amount and confirm the footer and balance show the formatted values with the current currency. It should check that an amount that is not a multiple shows the multiples message, and that an amount below the minimum shows the minimum message with the country name. When the daily limit is near, the dialog should show the model's title and body, and confirming should put the possible amount into the field. Cancelling should leave the field unchanged. Routing should also be covered: "DNT0002" goes to personal details, other types go to review, and a short balance leads to top-up.